The screenshot-sharing tests pass as long as some bytes reach WeChat, even if those bytes are not a real picture. They should run the way the start command runs, with images really decoded, so that a broken or empty screenshot fails them.

In IntakeTest, shareScreenshotsToMoments runs under Robolectric's default graphics mode. In that mode bitmaps are not really rendered or decoded, so the sharing code can produce image bytes that only look plausible. The sibling tests show the same weakness: they only checked that imageData.length > 0, or in PhotoTest that the media object was a WXImageObject. I could tighten the assertions alone, but without native graphics a decoded Bitmap is probably not meaningful, so the test would check nothing useful. I want the same mode the start command uses, which is NATIVE.

I'm scoping @GraphicsMode(GraphicsMode.Mode.NATIVE) to this one method rather than the whole class. The other intake tests have nothing to do with pictures, and leaving them on the default mode probably keeps them quicker. That needs the GraphicsMode import. PhotoTest is the exception: there the annotation goes on the whole class, because its pictures are decoded throughout. ShareTest and ShareStoreTest get the annotation on the screenshot-sharing method and the image-sharing method respectively. Those tests now decode the sent bytes and compare the result to the screen size or to the expected image size. I still need to see whether this test's body should decode what it shares in the same way.